A test in AccountJobsTest about a Leanplum inbox message shown on the main screen sets up analytics through the general analytics entry point. This test only needs Leanplum set up with the app's message template. It should start just that, as the end of onboarding would, since launching through AppRun skips that step.

Right now, before calling AppRun.launch, the test calls Analytics.init on the CardApplication instance and passes an empty callback. The comment says the end of onboarding starts the analytics, and that this means Leanplum with the app's message template. But the test only needs Leanplum ready to deliver the "MPC – Modal Image&Text" message through InboxDelivery. Going through the general Analytics init probably also starts parts the test has no use for. The empty callback shows the test never needed that entry point's completion at all.

I plan to call LeanplumWrapper.init(CardApplication.getInstance()) directly. It takes no callback, so the empty lambda goes away. I will also reword the comment to say that AppRun's start skips the onboarding end, which is why the test does this step itself. Someone should still check that LeanplumWrapper.init registers the message template on its own, without the wider analytics setup. The rest of the test stays as it is: the inbox entry with "enabled" set to true and the title "Your news", then the launch and the message delivery. It should still confirm that the modal shows with "Spring sale" and "Two cards for one".